In SelectionAdapter's currency row binding, the local variables carry stray numeric suffixes: glide1, glideRequests1 and actionClickListener1. They make the block harder to read and suggest that other copies exist when they don't. Give these locals plain, descriptive names, in line with the cleanup happening in the other adapters, without changing what the row shows or how a click on it behaves.

In the currency branch of SelectionAdapter, binding a row sets the currency request text on searchTimeZoneRecyclerView. It loads the flag drawable through the adapter's Glide RequestManager into the ShapeableImageView held in searchTimeZone. It then attaches an ActionClickListener built with kind 2. The locals holding the RequestManager, the RequestBuilder and the listener end in "1". No other variable in this block uses the unsuffixed names, so the suffix tells the reader nothing. I plan to rename them to glide, glideRequests and actionClickListener. That matches what the other adapters in this cleanup are doing, for example CurrencyAdapter's currencyAdapter1 and MainItemsAdapter's i4.

This is only a rename. The load call, the target view, the listener arguments and kind 2 all stay as they are. The one risk is that the new names clash with something already in scope, such as a field called glide. The adapter's glide is reached through countryViewHolder.adapter, but the rest of the method still needs a look. Beyond compiling, no new test applies. Existing behaviour checks on this row, meaning the flag loads and a click dispatches kind 2, should still pass unchanged.